The call screen has no working way to assign the current call to a case: the assign-call-to-case dialog is never opened from there, and its code still uses older helper forms for dp conversion and for reading a participant's user. The dialog should open from the call screen and apply the chosen case.

The other part of this work is in the call fragment. It now opens AssignCallToCaseDialog when displayAssignCaseDialog fires. It also gets the chosen case back through a scoped DialogViewModel and passes it to assignCallToCase. Before I rely on the dialog, I want it to build against the current helpers. Today it sets the 20dp left margin between the positive and negative buttons with toDP(20f, context). It reads each participant's user through participant.user.e(), a name whose meaning is unclear. I am switching to the extension form 20f.toDP(context) and to participant.user.value, which say what they do.

I am keeping the behaviour the same. The margin stays 20dp on both buttons. A participant whose user value is null still gives a null userEntity, and the userId is still read from the same value. I am not reworking the participant mapping here. Other callers of the old toDP signature and of e() probably need the same update, so I will search for them. A test should check that the button margin equals the dp conversion of 20. It should also check that a participant with a user becomes a ParticipantEntity carrying that user's id.